Form and JSON POST requests go out with empty bodies: the form post sends nothing, and the JSON post always sends "{}". The parameters a caller passes should travel in the request body, form-encoded or as a JSON object, so that servers actually receive them.

Right now FormPostRequestBuilder.body() builds a fresh, empty FormBody every time. JsonPostRequestBuilder.body() hardcodes "{}" as the payload. The only way a caller can attach parameters is the shared addQueryParameters, which puts them in the URL. So a form post reaches the server as POST /f?a=1 with an empty body. I'll give each builder its own body state. The form builder gets a FormBody.Builder that parameters are added to. The JSON builder gets a JSONObject built from the map. Each also gets an addBodyParameter(Map) method, and body() reads from that state. Query parameters keep their current meaning, so GET builders aren't affected.

In HttpClient, the form and JSON post methods need to call addBodyParameter instead of addQueryParameters. Its JSON get and JSON post bodies seem to use each other's builder, so those two calls should probably trade places too. Note that addBodyParameter on the JSON builder replaces the object rather than merging into it, and that with no parameters the body is still "{}". Tests should check the request path has no query string, the form body reads a=1 with the urlencoded content type, and the JSON post body parses to the given map.